The local Realm model LiteratureEntity extends and imports unclear names (a0_2, U_2) rather than Realm's real types. Its id carries no primary key, and its chapters list is untyped. It should be a proper Realm model so that literature records can be stored, updated and queried reliably.

Right now LiteratureEntity extends a0_2 and declares chapters as a raw U_2 initialised to an empty U_2. The names are unclear, and the list carries no element type. That means Realm's schema cannot tell what the list holds. Also, id is a plain field, so there is no way to upsert a literature by id or look it up by key. The sibling models are getting the same treatment. ChapterEntity moves to RealmObject with a typed RealmList of PageEntity. FolderEntity, CommentEntity and KeywordEntity become RealmObject with @PrimaryKey on id.

For this file I switch the base class to RealmObject and mark id with @PrimaryKey. I type chapters as RealmList of ChapterEntity and keep its empty, non-null default, and I update the KDoc to match. Every other field stays as it is.

A primary key changes insert semantics. Writes that used plain insert or copy for existing ids probably need to become copyToRealmOrUpdate or insertOrUpdate, and the mapper code still needs a look. A test should save two literatures with the same id and check that only one record remains, with the second one's values. It should also check that chapters round-trip with their order intact.